The pli-number accessor on Entreprises is misspelled "numpPli" (getNumpPli/setNumpPli). This makes the API confusing and easy to mistype. Rename it to the intended spelling everywhere it is used. Behaviour must stay identical, including the per-pli temporary-folder parameter keys and file names.

Entreprises stores the pli number in a field spelled numpPli and exposes it through getNumpPli and setNumpPli. The stray "p" is a typo. I am renaming the field, the getter, the setter and the toString reference to numPli. Every caller then has to follow, or the project stops compiling. In this class, InitThread builds the key "ent" + number + "_temp" in three places: when it registers the temporary folder, and in the catch block's check and removal.

The same key is read in CopyEnveloppeFinal, ParsingConfigEntreprise, ExtractTemp, DecryptEnveloppeEntreprise and SupprTempEntreprise. ExtractTemp also uses the number in the .mpi file name and in listIndex, and DecryptageJPanel looks it up there. Only the method name changes, so the key strings stay the same and writers and readers still agree. The setter's callers, such as a parser, are probably elsewhere and still need a look. A test should confirm that a temp folder registered under a pli's key is found again by the readers, and that the ExtractTemp paths are unchanged.